The shop's coin packs bought with crystals have no test checking how many coins they actually give. At a mid-game level, the cheapest pack could easily pay out a flat or badly scaled amount, either trivially small or worth many level-ups, and nothing would catch it. I want a test in the shop purchase suite that buys the cheapest crystal coin pack at level 8 and confirms that it pays some coins, and fewer than ten levels' worth of coin reward. This keeps the shop economy in step with player progression.

The shop purchase tests already cover the free-coins ad reward, checking that coins are gained and that the amount equals the player's level coin amount. They also cover the card pack dialog. Nothing exercises a coin pack paid for with crystals, so the scaling of that reward against level is unchecked. The docstring I plan to write assumes the test player sits at level 8, which the suite's setup probably arranges. I still need to confirm that before I rely on it.

The test runs on the game thread through onGame. It grants the player enough crystals with addCrystals(10, OriginType.shop, Origin.money_purchase) and records the coin balance. It then finds the first ShopCoinPackWidget on the shop page and taps it, using the find and tap helpers from OfferRewardsTest. That should open a confirmation dialog, which I answer with the COMMON_YES button found through UiPlumbingTest.button on the dialog manager's current dialog. The result is the difference in coins. Using find to take the first widget assumes the cheapest pack comes first on the page. That is probably true, but I should check it. Ten crystals has to cover that pack's price, or the dialog may differ or the purchase may fail. The assertion that the gain is above zero would catch that case, though not clearly. All of this is driven through the real UI rather than a direct call to a purchase method, so the test checks what a player actually gets.

For the bound, I compare the gain against getRewardByLevel(level).getCoins() from the game data, for the player's current level. The gain must be positive and strictly less than ten times that per-level reward. A relative bound like this holds up when the reward tables are rebalanced, where a hard-coded number would break. The assertion message includes the gained amount so a failure shows the actual value.

The test needs new imports: PlayerData, Origin, ShopCoinPackWidget and LocalizationKey. No other code has to change.